Redundant casts are cluttering the code and raising compiler or IDE warnings, notably in the course booking confirmation screen's title setup and the language preference handling. They should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In initUI of CourseBookingConfirmFragment, when getToolBarManager() is non-null, the result of init() is cast to RegisterRecordTitleBarView before setTitle is called with the course_payment_confirm string. That cast, and the import it needs, is only noise if init() is already declared to return RegisterRecordTitleBarView, or a type that exposes setTitle. I still need to check the tool bar manager's declaration, and change its return type if it is wider, because otherwise dropping the cast will not compile. Keeping the cast and just suppressing the warning would hide the same type question instead of settling it.

The null check on getToolBarManager() stays as it is, so hosts without a tool bar behave as before. The language preference code has the same kind of clutter: Integer.parseInt already returns an int, so the (int) cast there does nothing. A test should confirm that the confirmation screen still shows the payment-confirm title when a tool bar is supplied, and does not crash when none is.